The main menu's click handler opens the game, records, how-to-play and settings screens in four slightly different ways, with throwaway intent variables, uneven indentation and one fully qualified class name. I want these launches to read uniformly, with each screen still opening exactly as it does today.

Today in onClick, each case builds an Intent into a one-off local (myIntent, intent1, intent5, intent2) and passes it to startActivityForResult with request code 0. Only the how-to-play case names its target as com.TellaTra.EasyCraps.HowToPlayAct. The others use bare class names. None of the locals is used again, so the inconsistency is pure noise. I'll inline each Intent straight into startActivityForResult, keep v.getContext() and request code 0, and leave the break statements and default case alone. I'm not pulling this into a helper method: four one-line calls are clear enough.

The one real risk is shortening HowToPlayAct to its simple name. That compiles only if this activity lives in com.TellaTra.EasyCraps or imports that class, which is probably true but needs a check. Otherwise the behaviour must not change. A quick check that each button still opens its screen, and that any onActivityResult logic still receives request code 0, is enough.